A new project's tag table should come with the seven SYS_ clock tags already in place, for example SYS_HOUR. During simulation the scan keeps them filled from the current date and time, so ladder programs can read the clock. Right now a fresh table is empty apart from the tags the user adds. The first user INT therefore gets INT-1, and nothing gives the clock. After this work, INT-1 to INT-7 are the system tags in every new table. User integers start after them, uploads carry them to the board, and deleting a user tag still frees its number for reuse.

At present the editor view's first draw sets up empty lists and an empty tag table, so the first INT the user adds becomes INT-1. The design test in this file counts on that. It expects INT-1 right after V-0/0 and reads the REAL scale at a fixed index of 9. It expects nine elements after a delete and expects "INT-1" to come back when the deleted number is handed out again. With the seven SYS_ tags seeded into every new table, all of those assumptions break. The user's INT moves to INT-8, the list grows by seven, and the REAL tag's position shifts.

I want the test to stay correct without hard-coding more positions than it needs. I keep the tag that the first addElement(3, …) returns in a variable. Label, lookup, delete and reuse then go through that returned tag rather than a literal. The REAL scale check goes through idx("REAL-1") and no longer a fixed slot. The full tag string still spells out INT-1 through INT-8, because that is the one place that should pin the new layout. After the delete I expect 16 elements. Re-adding an INT should give back exactly the freed tag, which shows that freeing a number still works past the system tags.

Other tests need the same care. The upload test expects seven extra "N" lines and a count of 8 INTs in the "w" line. Its EQU rung now refers to INT-8. The main activity test should check that the scan really fills SYS_ values such as the year and the hour. TestLadder.reset should seed the system tags the same way the view does.